When every pulled platform flow in a merchant account's month lacks an order code, the month-end settlement run does not produce a usable bill. This happens, for example, with an Alipay account log that has no order codes. Such months are real, and the flows still carry money that must be billed. The month-end run should complete for these accounts. It should produce a settlement bill for the month that counts the amounts of those flows, as it does for accounts whose flows can be merged by order. This should be covered by a test so it does not regress.

The merge step in CommonMergeProcess groups a page of records by getMergeKey and drops any record whose key is empty. It then calls mergePOSMap with the set of keys to fetch the existing merged objects in one lookup. Found keys are updated in place, and the rest get a fresh object from getEmptyPO. When a page has no record with a merge key, the group map is empty, but mergePOSMap is still called with an empty key set. What that lookup does with an empty set still needs a look. Probably it builds a query with an empty IN list or otherwise fails. Whatever the exact cause, the month-end settlement for an account whose flows all lack an order code is where this breaks.

The fix belongs in the shared merge loop, not in each caller. If the group map is empty, I skip the lookup and use an empty map. The loop over the groups then does nothing for that page. I could instead harden every mergePOSMap implementation against an empty set. That spreads the same guard across implementations, though, and a new implementation could forget it. Guarding once at the single call site is smaller and covers all of them. I'm adding a short note to the existing comment so the intent stays visible.

Skipping the page must not lose the money in it. Records without a key were never part of the merge groups, so this step was never going to handle them. Whatever bills them downstream should still run once the lookup no longer blocks the run. The test should show that end to end instead of leaving me to assume it. Pages that mix keyed and unkeyed records behave as before, because the group map is non-empty and the lookup still runs.

For the test in PlatformSettlementJobTest, I'm using a separate merchant account, H5-PMCH, so it doesn't collide with the H35 fixtures. The setup inserts a company rule and a platform account rule for it. It then posts to the channel payment edit endpoint so that payment type 1, the one merged by order, takes the flows of business type 3. Next it runs platformBaseTask with the platformPayFlowBillPull instruction for 2025-03-05. That day's Alipay log in soa/pop.json holds two flows of 35 and 42 with no order code. The test asserts that exactly two flows landed and that all their order codes are null. That way it fails loudly if the fixture ever starts carrying order codes.

The test then runs the platformSettlement instruction for 2025-03-31 with history. It reads the bill for March and asserts that generate_status is 2 and total_amount compares equal to 77, the sum of the two flows. I compare with isEqualByComparingTo on BigDecimal so that scale differences don't matter, which means importing BigDecimal.

Cleanup has to cover everything the new run touches, before and after each test. That means bills and actual pay flows for both accounts, plus platform_bookkeeping, platform_bookkeeping_business_statics and actual_file_record for H5-PMCH. It also means the channel business-channel rows for rule 9550801, the account rule, company rule 9550801 and task_log entries mentioning H5-PMCH. I'm also updating the class Javadoc to mention the month-end case.